When a partner-notes row's amount can't be converted, the catch block only logs the error. The recycled row then keeps showing the order amount and commission from whatever record it displayed before, which looks real but is wrong. A failed conversion should leave the row with no stale amounts.

In convert, the tv_shop_name and tv_money texts are set inside a try that calls AmountUtils.changeF2Y on the stringified amounts. If the first conversion throws, neither text is set. If only the second throws, tv_shop_name is updated and tv_money is not. Either way the catch only calls printStackTrace. Since the holder is recycled, any text left unset still shows the previous record's values. That is the bug: stale money beside the current item's specs and time.

In the catch I'll set both views explicitly. tv_shop_name gets the specs and "X" count without the price suffix, because those parts don't depend on changeF2Y. tv_money is cleared. I'm not dropping the try, since a thrown conversion would then escape convert. The tv_time line stays outside the try and can still throw on a non-numeric createTime; that is a separate issue. ShopPartnerItemAdapter has the same pattern, so its jg and yj views get cleared on failure too. A test should bind a valid item and then one whose conversion throws to the same holder, and check that no amount from the first survives.